In the sticky-header scroll handling of NewsFlashFragment, the local variable that holds the list item found just below the header is named batyTextView. The name is unclear and wrongly suggests a TextView, when it is really whatever child view sits under the probe point. Rename it so the scroll logic is easier to read and maintain, with no change in behaviour.

In the scroll listener, recyclerView.findChildViewUnder probes at half the header's measured width and one pixel below its measured height, which returns the child just beneath tvStickyHeaderView. That child is stored in batyTextView. Its tag is then cast to int and compared with expandFoldTextAdapter.HAS_STICKY_VIEW, and its top is used to compute dealtY, the amount the header slides up. The name batyTextView is unclear. It also claims a TextView type, but the view is typed as View and could be any item layout. The surrounding comments already describe it as "the next item", so nextItemView matches the intent.

This is a pure rename inside a single method. I will replace every use of the variable: the null and tag checks, the int cast, the dealtY calculation and the getTop() > 0 test. I will leave the comments, the probe coordinates and the translation logic as they are. Nothing outside the method refers to a local, so no other file needs to change. Existing behaviour, including the header sliding and snapping back with setTranslationY(0), should stay identical, so a compile and a quick scroll check are enough.